Getting the last known location in EventBus2 crashes, or falls into its catch path, on devices running Android versions older than API 23. The permission check it makes before querying the LocationManager only exists from API 23 onward. The app needs to work on those older devices too, so the check should succeed on every supported version.

Right now lastKnownLocation() calls Context.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns null when neither permission is granted. That method was added in API level 23. On older devices the call probably throws NoSuchMethodError before the LocationManager is reached. The surrounding try may or may not catch an Error, so that still needs a look. I could wrap the check in a Build.VERSION guard, or use ContextCompat. Instead I'll switch to Context.checkPermission and pass Process.myPid() and Process.myUid(). It has been available since API 1, gives the same answer for our own process, and needs no support library. The only other change is the new android.os.Process import.

The logic stays exactly the same. It returns null only when both permissions are denied. A test should check three cases: null when both are denied, a lookup when only coarse is granted, and no crash on a pre-23 emulator.